The tournament screen's code is hard to follow because several names say the wrong thing. The field that records whether the player bats or bowls first is called a match outcome. The arrays holding the six opponent flags are called bat images. The toss setup routine claims to draw. The press handler is named as a move handler and carries a "despite its name" comment. The sprite-strip helper's parameters have misleading names. All of these should be renamed to say what they hold or do. Gameplay must stay exactly the same.

The tournament class keeps a static byte, matchOutcome. It is set to 1 when the player picks batting and to 2 when they bowl first or lose the toss. In state 19 it decides between view state 4 and target screen 20. It says nothing about who wins. The arrays batImagesA and batImagesB are filled by buildOpponents with the six opponent flags and drawn beside MainView.flagImagesA/B. No bat artwork is involved. drawTossButtons only positions batButton and bowlButton and advances animTick. It draws nothing.

The worst name is onPointerMoved. It forwards press positions to buttons and starts list drags. MainView calls it from its own press handler in case 3, with a comment that reads as if a press were treated as a move. Every reader has to be warned "despite its name", so the name is the bug. In drawSpriteFrame, w and h are really the centre point and startX and startY are the frame size. That makes the clip arithmetic look wrong even though it is correct.

I plan to rename rather than restructure. matchOutcome becomes battingOrder, and its comments switch to that word. The flag arrays become opponentFlagsA and opponentFlagsB, including the static initialiser, the 0-to-5 clearing loop, buildOpponents and every draw call. drawTossButtons becomes placeTossButtons. onPointerMoved becomes onPointerPressed, and I drop the apologetic Javadoc line. The drawSpriteFrame parameters become centerX, centerY, frameWidth and frameHeight. I keep their positions, so existing callers stay valid without edits.

I could split the byte into a boolean or named constants, but that would touch the values passed to setMatch. Those values mean the same 1 and 2, so I leave the values alone. The same goes for the duplicated if/else branches in the flag drawing: they look redundant, but they are not part of this change.

Before renaming, a few things need checking.
- The flag arrays are public static, and battingOrder's visibility stays private, so I need a project-wide search for batImagesA/B in other classes.
- For the handler rename, I must confirm the class has no existing onPointerPressed that would clash.
- I must confirm nothing else, such as a real drag callback, calls onPointerMoved and would now fail to compile or reach the wrong method.
- MainView's case 3 has to call tournamentScreen.onPointerPressed, and its stale comment goes.
- battingOrder is also reset alongside the round counters in the reset routine, so that spot is renamed as well.

Since behaviour must not change, a test should pin down the observable flow.
- Winning the toss and pressing the bat button passes 1 to setMatch and, after prepareMatch, enters view state 4.
- Pressing bowl, or continuing after a lost toss, passes 2 and reaches screen state 20.
- On the opponent and versus screens, the flag drawn at each opponentIndex is the team buildOpponents placed there, skipping selectedIndex.
- In view state 3, a tap still reaches the menu buttons and starts list drags.
- A sprite frame drawn via drawSpriteFrame is still clipped to one frame box centred on the given point.